The pull-to-refresh base class names the constant for the ratio of finger travel to pulled-open height with a misspelling: "RADIO" instead of "RATIO". This misleads readers about what the value means. Part of a wider cleanup of misspelled names, it should carry a correctly spelled name with no change in behaviour.

The class defines a private static final float of 2.5, documented as the ratio of finger movement distance to pulled-open height. The touch handling divides deltaY, multiplied by mPullDirection, by this value to grow the header or footer layout's height. The name reads as "radio", which hides its purpose. Renaming it to OFFSET_RATIO fixes that. The comment and the value stay as they are. Because the constant is private, the only places to update are its declaration and the division in the move handling. I'll still search the class for any other use so nothing is left pointing at the old name.

I'll do this alongside similar spelling fixes elsewhere, such as delatY becoming deltaY and reslit becoming totalList. It is purely cosmetic, so pull distances, the refresh threshold and state changes should behave exactly as before. A test is hardly needed. Successful compilation and an unchanged pull feel are the checks that matter.